The /warntime command doesn't work. Running it with a tempban time gives no "Success!" message, and the configured time never changes. The command should save the number the admin gives as the tempban time in the plugin config, so later warnings use it. It should also show the usage hint when no argument is given. Only users with the warn permission should be able to run it.

Right now onCommand only enters its main branch when the command name equals "warn". The warntime handling sits inside that branch, after the warning logic, near the block that kicks a player with five or more warnings. So a /warntime invocation is probably never routed into that code. Even when it is reached, the earlier warn paths run first and can return before it. The handler itself is also wrong. It calls getConfig().addDefault(args[0], "time"), which registers a default whose key is the user's number and whose value is the literal string "time". It never writes a "time" entry, and defaults are not saved as real values anyway.

My plan is to widen the outer condition so it accepts "warntime" as well. The permission check stays shared, so both commands keep the same "warn" gate. I'll move the warntime block to just after that check, so it runs before any warn-specific argument handling. Inside it, I'll set the "time" key to Integer.parseInt(args[0]) and then saveConfig. The sender is still cast to Player, which will fail from the console, and a non-numeric argument will throw from parseInt. I'm leaving both as they are for now. A test should confirm that "/warntime 30" stores 30 under "time" and persists it, and that calling it with no arguments shows the usage text.